Several classes use short or misleading local and parameter names: `s`, `c`, `str`, `date`, `sT`, `sW`, `mRrequest`, and `m`-prefixed locals that look like fields. Readers have to trace usage to learn what each holds. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the selection fragment, the event handler takes an `AuthEvent` named `s` and switches on `s.eventType`. The hard-coded banner JSON is held in a local `c` and passed to `onRecentBannerDataReady`. In `ReqListData`, the callback's string parameter is also `c`, even though the other `onResponse` in the same class already calls its parameter `response`. I rename these to `event`, `banners` and `response`. Each is a local or a parameter, so renaming only needs every use inside its own scope updated. Nothing outside the method can depend on these names.

The same cleanup applies elsewhere. In `getPushIndex`, `date` becomes `day` and `str` becomes `id`, to match the doc comment, which already talks about an id and a day. In `RecommendDialog`, `sT` and `sW` become `inviteTitle` and `inviteIntro`, after the JSON keys they hold. In the login fragment, locals `mLoginName` and `mPassword` drop the field-style prefix. `mRrequest` becomes `request`. Event-bus dispatch is probably by method name and argument type, not parameter name, so `onEventMainThread` should still be found. Overrides are not affected by parameter names either. No new test is needed. Existing behaviour should still hold, for example id "30" on day 5 still gives push index 11, and banner parsing is unchanged.